When a user cancels their subscription in the store, the app goes on treating them as entitled. Premium may flip off, but the saved entitlement survives, listeners such as the ads loader and paywall are never told, and the "remove ads" menu item stays hidden. Restoring purchases while the store only holds a pending purchase also counts as a successful restore and closes the paywall. The wanted behaviour: on the next resume, a subscription the store no longer lists ends the entitlement and notifies listeners, and a pending purchase restores nothing. This needs test coverage.

Today PremiumChecker.onPurchasesUpdated passes each purchase to handlePurchase and sets premium from the store's answer. A pending purchase (state 4) counts as unpaid. Nothing clears the stored entitlement, so Entitlements.isEntitled keeps returning true after the store stops listing the subscription. The restore path is separate. The kind 6 handler in AdsSdkBridge passes each listed purchase to handlePurchase. RestoreCall reports "restored" whenever the list is non-empty, so a pending purchase is enough to make the paywall act as if a restore succeeded.

The root cause is that the entitlement is only ever granted and never revoked, and that two code paths read the same store answer in different ways. I want one place that interprets a purchases answer. The restore handler should hand the answer to PremiumChecker.onPurchasesUpdated instead of looping over handlePurchase itself. When a successful answer lists nothing paid, PremiumChecker should clear the saved entitlement. It should update the analytics properties and the subscription state, then post UiAction kind 4 so every entitlement listener hears about it. I'd rather not have restore keep its own copy of the rules, because that would drift again. RestoreCall still decides what to tell the callback, so its "restored" flag must also skip state 4 purchases.

Edge cases need care. A failed answer (non-zero code) must still leave everything as it was, so revocation runs only when the code is 0. Revocation should do nothing when the user isn't entitled, so repeated empty answers don't fire listeners again and again. It also needs appContext, which may be null early on. The kind 4 comment should say that it now covers an ended entitlement too.

In the test class I need a field holding the MainActivity controller. tearDown should destroy it and reset PremiumChecker.premium, so one test can't leak state into the next. The purchase test should also assert that premium is true, which pins down that both flags agree. PaidStore needs a count of answered queries. The restore runs asynchronously, so the test has to wait for the store's answer before asserting, or a passing result would mean nothing.

The new test should start entitled through the store and register a counting listener. It then sets paid to false and cycles pause and resume. It checks that the entitlement and premium are off and that the listener was told exactly once more. After invalidating the options menu, removeAdsItem should be visible. Next it flips the store to a pending purchase, opens the paywall and clicks restore, waits for a new answer, and checks that the paywall isn't finishing and that nothing became entitled. The listener has to be removed in a finally block.